After rotating the visitor log screen, or whenever Android recreates it, the visitor log pages lose their data or fail to come back. A visit that showed for today before rotation should still show afterwards, so users don't lose the log on a configuration change.

Right now VisitorLogFragment takes pos and tipsData as constructor parameters. When the system restores the activity, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so the restored pages can't be built properly. On top of that, values passed through a constructor aren't saved across recreation anyway. The usual answer is to keep them in the arguments Bundle, which the framework saves and restores.

I'll add a no-argument primary constructor. I'll keep a secondary constructor with pos and tipsData so whoever creates the pages probably doesn't need to change; it writes pos with putInt and tipsData with putSerializable. Then pos and tipsData become getters that read requireArguments(). The getSerializable call assumes VisitorLogTipsData is Serializable, and I still need to check that. A test should open the visitor log after a visit, wait until the pos 0 page lists it, call recreate, and confirm the visit shows again.